The theme XUL overlay code has several awkward double casts of the form (List<X>) (List) on dom4j element and attribute lists. There are also redundant casts around PentahoSystem.get(IPluginResourceLoader.class, null) in the theme resource loader. These casts clutter the code, hide what the library calls actually return, and make the overlay loop harder to read. I would like them cleaned up with no change in behaviour.

In ThemeXulLoader, the overlay handling pulls three lists from dom4j: the root element's elements(), each overlay's elements(), and each overlay's attributes(). Each one goes through a raw (List) cast before the cast to List<org.dom4j.Element> or List<Attribute>. That middle hop is only needed when the source type can't be cast straight to the target, for example a List<Node> to a List<Element>. The dom4j version on the classpath probably types these methods so that a single cast compiles, so the raw hop adds nothing. I'm dropping it and keeping the outer cast, so the assignments still compile without relying on exact generic signatures. The same pattern appears in ThemeDialog's selectNodes call. ThemeLoader's explicit IPluginResourceLoader casts around PentahoSystem.get duplicate what the generic return already gives, so those go too.

None of this changes runtime behaviour, because generic casts are erased either way. If the build's dom4j returns wildcard or Node-typed lists, the single cast could fail to compile, so I still need to check the dependency version. A test only needs to confirm that theme overlays still apply child elements and attributes to containers found by id.